The desktop signer code still uses legacy Java idioms that modern compilers flag. It uses raw Iterator loops with casts over Properties keys, boxing constructors like new Long(...) that are deprecated, and a long port value narrowed with an explicit int cast. There is also a null check on a string that can never be null. The goal is to clean these up so the build compiles without deprecation and raw-type warnings. Behaviour for valid configuration must stay the same, so the code is easier to maintain.

Right now the Swing defaults loader walks properties.keySet() with a raw Iterator and casts each key to String. The HTML parameter setup does two odd things. It casts the result of Config.getIntegerProperty to int, because that method currently returns long from Long.parseLong. It also builds the current time by boxing System.currentTimeMillis() into new Long, turning it into a string, checking that string for null (it never is), and parsing it back with new Long before feeding it to the Calendar. The Calendar itself uses the fixed GMT-3:00 zone and the pt-BR locale, and none of that changes.

For the properties loop I'm iterating stringPropertyNames() directly. That removes the raw type, the cast and the Iterator import. One subtle point: it only yields entries whose key and value are both Strings. That is always true for data loaded from a file via load, so UIManager gets the same entries. For the port, the cleaner fix is to make getIntegerProperty return int via Integer.parseInt, matching its name. Then the cast disappears. A port larger than an int now throws NumberFormatException instead of being silently truncated. I'd rather do that than keep long and cast, because a truncated port is never what anyone wants. For the time, I pass System.currentTimeMillis() straight to setTimeInMillis and drop the dead null branch.

The other AssinadorDesktop variant needs the same edits. DataHoraServidor and XmlUtil should switch from new Long to Long.parseLong and Long.valueOf, and DocumentosTableModel can lose its useless new String(). Other callers of getIntegerProperty probably need a look now that the return type is int. Tests should check three things: a normal port parses to the same int, an out-of-range or non-numeric value throws NumberFormatException, and the server time calendar still carries the GMT-3 zone with a time close to now.